HomeLaunchers no longer compiles against the current `registerForActivityCallbacks` helper. Every launcher property passes its target activity class under the argument name `activityClass`. The helper now probably takes that argument as `cls`, so none of the calls resolve. The home screen's launchers (time off, debit, KYC, pay stub, tax documents, savings, payday tracker and the others) must build again. Each must keep opening the same activity. Where a launcher has a result callback, that callback must still run as it does today. Nothing about what users see should change.

Each launcher property in HomeLaunchers is built by calling `activity.registerForActivityCallbacks` with the destination passed as a named argument, `activityClass = SomeActivity::class.java`. Several calls also pass a trailing lambda. For `debitOverviewLauncher`, `kycLauncher`, `paycheckSplitterLauncher`, `debitActivationLauncher`, `savingsCreationLauncher` and `roundUpSavingsLauncher`, that lambda takes `(result, _)` and forwards to `refreshProfileInfo(result)`. `paystubLauncher` takes `(_, data)` and only acts when `data` is non-null, which matches its doc comment that a null intent does nothing. The rest, such as `timeOffLauncher`, `taxDocsLauncher`, `authWebLauncher` and `paydayTrackerLauncher`, pass only the class.

The build breaks because the helper's class parameter is probably named `cls` now. A named argument has to match the parameter name exactly, so every one of these calls fails to resolve. The lambda, the receiver and the `ActivityResultLauncher<Bundle>` types are not the issue. This looks like part of a wider alignment with the shared UI and foundation APIs. DeepLinkNavigator, for example, now calls `launchers.paystubLauncher.launch(activity)` as an extension on the launcher. NavActivity uses `Log.i`, a `transition` property and the new parameter names on `DeeplinkAnalytics`. I still need to confirm the `cls` name against the helper's declaration in `com.telmedor.ui.lifecycle` before editing.

The code suggests two other fixes. One is to drop the name and pass the class positionally. That compiles if the class is the first parameter. But this file consistently uses named arguments, and the name documents intent when a trailing lambda follows. The other is to add an `activityClass` overload or deprecated alias in the helper. That would grow a shared API to preserve an old spelling across modules, which runs against the rest of this alignment. Renaming the argument at each call site to `cls` is the smallest change and keeps the file's style.

A named first argument followed by a trailing lambda is still valid Kotlin, so the callback bodies stay as they are. I won't touch `savingsOnboardingLauncher` or the other launcher built through `WalletLaunchableFeature.SAVINGS.createLauncher`, because they don't go through this helper. Everything else in the class should be left alone: the constructor, which is declared to throw `InvalidObjectException`, the companion object and `refreshProfileInfo`. I also need to check the project for other callers that still pass `activityClass`. There are probably more outside this file, and they would fail the same way.

Behaviour should not move. Each property must still target the same activity class, and the callbacks must stay on the same launchers. A careless search-and-replace could drop a trailing lambda or swap a class, so I'll compare each property's class and callback after editing. Registration still happens in the property initializers during construction. I haven't re-checked what lifecycle requirements the helper imposes on that timing, but I am not changing it.

Compiling is the main check. Beyond that, a test should build HomeLaunchers on a test activity and confirm four things. Each launcher starts an intent for the expected activity class. An OK result from debit overview, KYC, paycheck splitter, debit activation, savings creation and round-up savings reaches `refreshProfileInfo`. The pay stub launcher does nothing when the returned intent is null. Launchers without callbacks, such as time off, tax documents and the authenticated web view, register without error. That pins the mapping, so any future change to the helper's signature shows up as a failing test.